The task bean that the workflow REST service returns does not carry several things the task screens need. It has no count of comments on the task and no parameters of the task. It also has no details of the task's script and its most recent run: which script it is, which run, the job status, who ran it and when. Clients have to make extra calls or go without this information. Each task should carry these values so that a task list or task detail view can show them directly.

ProcessTask is a plain Serializable bean. It holds identity, name, owner, users, status, mode, notification settings and the process and definition keys, with a toString that prints the process key, id, name, owner and users. The new workflow service needs three more facts per task. The first is how many comments the task has. The second is its parameters, typed as BaseParm; the mapper already calls loadParms while building a task, so they probably belong on the bean. The third is the script attached to the task and its last run.

For the script I could add five more flat fields to ProcessTask, or reuse the rest-layer Script rep. Flat fields would clutter a bean that is already wide. The rest Script rep probably describes a script definition, not "this task's script plus its last run". So I'll nest a small static Script class that implements Serializable and has its own serialVersionUID. It holds key, runKey, status (a JobStatus), user and a Timestamp. The field starts as new Script() and gets only a getter, never a setter. Callers such as a row mapper then fill it in place, and the JSON never holds a null script object. When there is no run, status, user and timestamp stay null, and key and runKey stay 0. Consumers must treat 0 as "none".

The service is the place that fills commentCount, parms and the script fields. That code, along with the mapper that reads the run columns, still needs a look. Tests should check three things. First, a new ProcessTask has a non-null script with default values. Second, the setters round-trip, including a null status and timestamp. Third, the bean serializes with the new fields, to JSON and through Java serialization.